The comments in the AI study test point to internal item codes (J13, J23-J25, J33-J35, J38) that readers outside the team cannot look up. This makes the test harder to follow. The comments should describe what the code does in plain words, without those references.

The class Javadoc on AiStudyTest lists a set of item codes after "AI study". The setup loop that writes "last_" + type + "_phrase" for each entry of DetailActivity.type_ai_queries2 ends with a note citing J38. Nothing in the code or in the project's naming gives those codes a meaning. A reader learns more from the plain text that is already there. "the dialogs as a person opens them, answered by the server replacement" and "no home-menu prefetch" say what matters without the codes. So I am dropping only the parenthesised references and keeping the wording as it is. I am not rewording the comments, because they are already accurate.

The behaviour does not change. The prefs still get check_ads and every last_*_phrase timestamp set to now before the activity is built. The other files in this cleanup probably carry similar codes and still need a look so that the style stays consistent. No new test is needed, since nothing the tests pin down changes. Running the existing suite should show it still passes.